The template sub-header item no longer compiles against the updated FlexibleAdapter item API and the reworked `PDTypeface` helpers. It needs to build again, using the current view-holder creation contract and typeface access, while still rendering the heading exactly as it does today.

Today `TemplateSubHeaderItem` overrides `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`. It inflates `getLayoutRes()` itself, passing the parent without attaching to it, and wraps the view in a `SubHeaderViewHolder`. The adapter's item interface now hands items an already-inflated `View` plus the adapter, so this override no longer matches anything. The right fix is to accept `(View view, FlexibleAdapter adapter)` and build the holder from that view. I keep `getLayoutRes()`, because the adapter probably uses it to inflate before calling in. The heading font currently comes from `PDTypeface.Medium.INSTANCE`. The Kotlin side now seems to expose that medium typeface through a companion `instance`, so from Java it becomes `PDTypeface.Medium.Companion.getInstance()`.

The sibling items, `TemplateHeaderItem`, `SubHeaderItem` and `HeaderItem`, need the same migration, and so does `BPMonthView`'s typeface call. The `LayoutInflater` and `ViewGroup` imports here may become unused, which I still need to check. A test should confirm the holder wraps the supplied view and the heading still gets the medium typeface.